The coroutine bodies in the search package, including the autocomplete filter, reference the Kotlin runtime through opaque aliases such as L_2, o_2, i_2 and k_2 instead of the real Kotlin types. That makes the code hard to read, review and maintain: nobody can tell at a glance that a class is a suspend lambda returning Unit, or which runtime helpers it calls. These classes should refer to the standard Kotlin coroutine and result types by their real names. Behaviour must stay exactly the same: same filtering, same order, same list updates.

Right now AutoCompleteFilter extends k_2 and implements Function2 over CoroutineScope and a Continuation of L_2. Its invokeSuspend calls i_2.getCOROUTINE_SUSPENDED() and o_2.throwOnFailure(result), then runs the filter. If the filtered list is non-empty, it clears the old matches first. It then appends the matches for the keyword and returns L_2.a. The file already uses kotlin.coroutines.Continuation, Function2 and CoroutineScope by their real names, so these aliases sit oddly beside them. Their roles match the standard runtime pieces exactly: L_2.a is the Unit value, o_2 carries throwOnFailure, i_2 carries getCOROUTINE_SUSPENDED, and k_2 is the base class the Function2 body extends.

My fix is to switch the imports and references to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.SuspendLambda. L_2.a becomes Unit.INSTANCE in invoke and in the return of invokeSuspend. The generic parameters on create, invoke and the Function2 declaration change to Unit as well. I could keep the aliases and just add comments, but the sibling classes already import the real kotlin.coroutines types, so naming everything consistently is cleaner. It also removes a layer that only hides meaning.

Nothing in the filtering logic changes. Clearing only when the list is non-empty, keeping the source order and keeping duplicates all stay as they are. The same set of imports and type parameters appears in RecentSearchUpdater2, CarResponseUpdater, BusResponseUpdater and EquipResponseUpdater, so they move in step. Probably other coroutine bodies in the package do too, and each needs the same treatment. I still need to check whether anything else depends on the Za, ib or jb packages before those can be dropped. The project also has to compile against the real Kotlin stdlib classes, and the SuspendLambda constructor used by super calls has to match the arity these classes pass.

A test should run AutoCompleteFilter with a known word list and keyword. It should assert that the filtered list holds only the current matches, in source order and with duplicates kept. It should also assert that earlier matches are gone after a second run. Beyond that, a compile check and a smoke test of the updater classes is enough to show that the renaming changed nothing.